Several classes across the painting screen, dialogs and callbacks declare locals that are never read. Examples are a copy of `PaintingTaskActivity.TAG` or another dialog's TAG, a bare `Unit.INSTANCE`, or a stray `getClass()` call. These add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In PaintingTaskRunnable, the two `run()` branches each assign `PaintingTaskActivity.TAG` to a local (`tag`, `ownerTag`) that nothing reads. They then check `this.activity` for null and either call `updateNetworkState()` or re-enable `iabView`. The same pattern shows up elsewhere. `HintRewardCallback2`, `DispatchRunnable`, `DispatchRunnable6`, `RestartTaskCallback`, `PrincessEventFragment` and `TaskUnlockObserver` all hold dead TAG locals, `Unit.INSTANCE` assignments and `AdSettings.INSTANCE.getClass()` calls. I'm deleting those statements, not renaming or suppressing them, because nothing depends on them.

The one thing to be careful about is side effects. Reading a static `TAG` could in principle trigger class initialization, so I should probably confirm those static initializers do nothing that later code relies on. Likewise, dropping `getClass()` on `AdSettings.INSTANCE` loses an implicit null check, but `isAdEnabled()` is called on the same instance right after. No test should change behaviour. The existing tests for network-loss handling, the iab view re-enable and the unlock flow should pass unchanged, and the build should stop reporting these unused locals.